The Podcasts entry point no longer lines up with the rest of the core module. The podcast repository type it injects has been renamed elsewhere, the remote mediator's constructor parameter is now called `db`, and the repository's podcast fetch probably expects topic and rubric ids as strings. Its event-bus collector also assumes every emission is an `Event`. The class should build against the current APIs and page podcasts from the local database the same way the other feature facades do. `getPodcasts` should keep its integer-id signature for callers, and scene navigation should ignore unrelated bus traffic.

Today `Podcasts` lazily injects `PodcastLoader` through Koin and passes `topicIds` and `rubricIds` to `fetchPodcasts` as `List<Int>?`. The paged flow builds its paging source with an inline lambda over `CoreSdk.db.podcastDao().getAll()` and hands the mediator `database = CoreSdk.db`. The scene coroutine collects `EventBus2.eventFlow` and reads `event.type` on every item. The resolvers and continuation classes now use `PodcastRepository`, and `Radio` has moved to `db =` for its mediator, so this class is the one left behind.

I'll inject `PodcastRepository` and keep the public `getPodcasts` signature unchanged. I'll convert the ids at the call with a null-safe `map { it.toString() }`, so a null filter still arrives as null and an empty list stays empty. I'd rather not push strings onto callers. For the pager I'll point `pagingSourceFactory` at the shared podcast provider object instead of keeping a private lambda. That matches how `Radio`, series and playlists now build their sources from `CoreSdk.db`, so the query lives in one place. That provider fetches its DAO through `playlistDao()` and casts it to `PodcastDaoImpl`, so that lookup still needs a look before I rely on it. The mediator argument only needs renaming to `db`.

For the bus, the flow probably carries a wider element type now, so I'll narrow it with `filterIsInstance<Event>()` before checking `NavigateToScene`. Other emissions are then skipped instead of breaking the type check. A test should pin down three things. `getPodcasts` forwards ids as their string forms and keeps null as null. A non-`Event` emission leaves `scene` untouched. A `NavigateToScene` event carrying a `PodcastsScene` still updates it.